The gift list shows leftover red backgrounds: once a row for an inactive gift scrolls away, its view can be reused for an active gift and stays red. Refreshing or searching the list should not start extra network threads, and leaving the list should stop them. The operator's password should never appear in request URLs, where servers log it.

In GiftListAdapter the bind step paints ivPhoto red when the gift's status is "Inactive", but nothing clears that colour for active gifts. A recycled holder keeps whatever it had, so an active gift can show up red. The fix is an else branch that sets the background to transparent. In the test I take the holder of the "Free Starter" row, which is red, and bind it directly to the "Free Dessert" position through bindViewHolder. Then I check the colour is Color.TRANSPARENT. This reproduces recycling without relying on real scrolling.

For the network side, I count live NetworkDispatcher threads with volleyThreads. I record the count before search and refresh, and it must be the same afterwards, so a refresh reuses its request queue and does not build a new one. After going back to UserAreaActivity, the count must drop within 5000 ms, which means the queue is stopped. assertNoPasswordInUrls scans the stub server's URLs for "operator_password". The gift requests probably need to send it some other way, which still needs a look. The guest test gets the same checks, and the notification and user tests get only the password check.